Redundant type casts are scattered across the form plugins. In this file, values pulled through Optional and then cast to String again are one example. The casts add noise, trigger IDE/static-analysis warnings, and make the real type flow harder to read. They should go without changing behaviour.

In the F7 check against the settlement-center loan product, the code builds inType from sourceData.get("interesttype"). It casts that value to String inside Optional.ofNullable, then casts the result of orElse("") to String a second time. The outer cast does nothing, because Optional<String>.orElse already returns a String. The currencyNum lookup has the same problem: currencyDyn.getString("number") already returns a String, yet the orElse result is cast again. I'll drop only the outer casts.

The inner cast on sourceData.get must stay, since that call probably returns Object, and without it the Optional would be typed Optional<Object>. Null handling is unchanged because the orElse("") default remains. The equals comparisons and the cancel messages stay as they are. Other plugins get the same cleanup of redundant casts on getControl, collection gets and similar calls. A compile check plus the existing cancel paths for mismatched rate type and currency are enough to confirm the behaviour is the same.